The live room chat screen has three problems. It keeps polling the server every 10 seconds even after the user has left the room. When sending a message fails, or the server returns an empty result, the screen gets no word of the outcome, so whatever it does after a send never happens. On first load, the message list is prepared on the network thread rather than when the list is built. Leaving the room should stop the polling, every send should reach the screen whether it succeeds or fails, and the first load should arrange its data just before the list is shown.

In `onCreate` the activity starts a `Timer` and schedules `task` after 300 ms, then every 10000 ms. Nothing ever cancels it, so the task outlives the activity and keeps fetching and posting to `mHandler` after the screen is closed. I'll override `onDestroy` to call `timer.cancel()` before `super.onDestroy()`. That is simpler than checking for finishing inside the task, and it also stops the timer thread.

Both send paths post `SENDMSG` only inside the branch where `send_result` is non-null and non-empty. An `IOException`, any other exception, or an empty body means no message reaches the handler, so the UI never hears how the send went. I'll move `sendEmptyMessage(SENDMSG)` after the try/catch so it always fires, and set `send_result = null` in each catch so a stale value from an earlier send can't pass as success. The second path already posts `NO_DATA` in its catches, so after a failure it will post both `NO_DATA` and `SENDMSG`. The `SENDMSG` case in the handler now gets null and empty results, and it still needs a look to confirm it treats those as failures and doesn't assume a reply.

`sequenceData()` is currently called on the worker thread right after `Collections.reverse(oneMsgList0)`. Its body needs a look, but it probably fills or reorders `mDataArrays`, which the adapter reads on the UI thread. I'll call it in the handler's `isMore == false` branch instead, just before `ChatMsgViewAdapter` is built and the list scrolls to the last item. That way the arranging and the adapter both happen on the main thread. The load-more path stops calling it, and I need to check that this path does not depend on it. A test should check that no fetch happens after the activity is destroyed, that a failed or empty send still delivers `SENDMSG` with a null or empty `send_result`, and that the first load shows messages in the expected order.